The product form test covers only one happy case: a product with a description and no telephone. Two behaviours that users rely on have no test. The website button on a product's form must open the product's site. Opening the form for a location id that does not exist in the database must show an explanatory dialog and then close the screen. Without tests, regressions in either can go unnoticed.

The existing ProductForm test builds a form for product "2" in category "10" and checks the description text and that the telephone view is GONE. It touches nothing else. I want to extend it with two more cases. The first is product "8" in category "1591". Clicking R.id.website should start a browse intent whose data string is the full http URL for that product. Elsewhere in the suite, the Watch list now expects a bare host without the scheme, so it is worth checking here that the form itself still passes a full URL.

The second is the missing-record path. I open the form for id "11", which probably has no row in the fixture data. The latest AlertDialog should say "Location with id 11 is not found in the database". Pressing its neutral button and letting the main looper idle should leave the activity finishing. I check the exact message text, not a prefix, so any wording drift shows up. I also idle the looper before asserting isFinishing, because the dialog's click handling may be posted. For this I need imports for AlertDialog, DialogInterface and ShadowAlertDialog.